When a sticker's mask is changed on the sticker board (for example to Circle) and the user taps Undo, the undo tip does not say which mask the sticker goes back to. The tip should name the restored mask, such as "Mask" followed by the "none" title, so users know what was undone.

`EffectMaskAction` sets an effect's mask by swapping the old and new `EffectMaskModel`, and `reverse()` builds a fresh action with the values flipped. That new action drops `resetAll`, so the undo step no longer knows what kind of mask change it was. The action also does not implement `MaskOperate`. I think the undo tip is built from that interface, as it probably is for clip masks, so the tip cannot name a mask shape for a sticker. I will have `EffectMaskAction` implement `MaskOperate` instead of adding special handling in the tip code, so the existing naming path covers stickers too. `getMaskShape()` will prefer `newValue`, fall back to `oldValue`, and return -1 when both are null. `getMaskChangeType()` will return `resetAll`, and `reverse()` will copy `resetAll` onto the action it creates.

The edge case that matters is undoing back to no mask, where the reversed action's new value is the earlier empty mask. The tip should then read "Mask" plus the empty-template title. How the tip maps a shape to a name still needs a look.

The test will pick Circle and wait for mask 1013, then tap Undo and wait until the mask is no longer 1013. It then checks that `ShadowToast`'s latest text equals `ve_msg_undo_tip`, formatted with `ve_collgae_mask`, a space, and `ve_template_empty_title`.